The constructor of e2_2 assigns its eleven fields before calling super(2). Java requires the superclass constructor call to come first, so the class does not compile. The composable lambda for the header/body content should build again, with its captured arguments stored unchanged.

Right now the e2_2 constructor stores modifier, header, body, state, options, onValueChange, flags, shape, colors, locale and changedFlags into the fields X through j0, and only then calls super(2). In Java the explicit super call has to be the first statement of a constructor. Because of that the compiler rejects the class, and anything that depends on it fails to build as well.

My fix is to move super(2) to the top and leave the field assignments exactly as they are, in the same order and with the same mapping. I keep the comment about arity 2 next to the super call, since it explains that argument. None of the assignments depend on superclass state, so running them after super(2) changes nothing at runtime. Sibling lambda classes in the same package may have the same ordering mistake, and I will check them too. The test I rely on is that the module compiles. If it is easy to set up, I also construct an e2_2 and check that each field holds the argument that was passed in.